Several classes declare a local variable only to pass it on or return it on the next line. This happens in the time-range string building of BackRedActivityViewModel and in the various getStartActivityIntent helpers. The extra locals add noise and trigger lint's "redundant local variable" warnings. The code should express these steps directly, with exactly the same behaviour.

In BackRedActivityViewModel, the method that joins the three time ranges checks each startN/endN pair and skips the pair if either side is empty. For each pair it keeps, it formats "%s-%s" into a local called middle and then appends middle to the StringBuilder. Later pairs get a ";" separator before them when the builder already holds content. The middle local exists only to be appended, so I inline the String.format call into append. The emptiness checks, the separator logic and the final length check stay untouched, so the output string is unchanged. I considered pulling the three near-identical blocks into a loop or helper. That would change the structure more than this cleanup is meant to, so I leave it alone.

The same pattern shows up in other files, and I fix it the same way. The getStartActivityIntent methods in CreateActivity, FreeShippingActivity and MemberActivity return their Intent directly. GoodsSortDetailActivity returns the BitmapDrawable directly. BackRedActivity passes getLongExtra straight to activityId.set. MemberViewModel inlines the BigDecimal local. MemberActivity also has an unused getIntent() local, which I drop. Nothing here needs a new test, but the existing time-range formatting tests should still pass.